The letter index on the friend list can jump to the wrong contact or find no entry at all. This happens when a letter is touched while contacts are still loading, or during a reload. The index should only reflect a fully loaded list, and it should match the list the adapter is showing. Then a tap on a letter scrolls to the right first contact.

Right now the worker thread that reads the phone cursor writes straight into the field mAlphaIndexer. For each new first letter of the sort key, it puts the position of the first kept contact. Meanwhile the main thread reads that same HashMap when the user touches the letter index. The adapter only gets the new userList later, in the runnable posted back to the main thread. So the map can hold positions for a list that isn't displayed yet, and it can be half filled. An unsynchronized HashMap is also being mutated on one thread and read on another.

Adding locking or making the field volatile would still expose a partial map. Instead, I'll build a local HashMap inside the worker, next to userList. Then I'll assign it to mAlphaIndexer in the same main-thread runnable that calls mAdapter.setLocalUser(userList). That way the index and the list switch together. A reload also replaces the map outright, so stale letters from an earlier load can't leak in. I'll update the field's comment to describe this. A test should check that touching a letter before the load finishes finds nothing, and that afterwards each letter maps to the first matching position in the adapter.